The folder picker's row binding derives from the generic folder item binding, not from the folder picker's own binding base. Code that works with the picker base type therefore cannot treat these rows as picker bindings. The row binding should extend the picker's base. Tapping a row must still select it as the output folder, and the button must still remove it from the saved folders.

Today FolderPickerItemBinding extends FolderItemBinding. Its setListener and setVm write to mListener and mVm, which it does not declare itself, so they probably come from that base. They then mark dirty bits 0x2 and 0x1. The picker base it needs to move to keeps the same two values under the names listener and vm. So after switching the superclass, mListener and mVm no longer exist for this class. Everything that reads them, probably the executeBindings code and the click handling behind mCallback120 and mCallback121, would stop compiling.

One option is to rename every read to listener and vm. That touches much more code than needed. Instead I declare private mListener and mVm in this class, so the existing reads stay as they are. Each setter then stores its value in both places: the private field for this binding's own reads and the inherited field for callers that use the base. The dirty-flag handling stays the same. The weak spot is any code that assigns the base's listener or vm directly without going through the setters, because the two copies would then differ. That still needs a look. A test should set both values through the setters and check that the base fields match. It should also check that tapping the row selects the folder and the button removes it.